The preferences panel no longer builds. It still refers to the old platform helper in the font package and to the old forms application model class, and the rest of the project has moved to their renamed forms. The panel should compile against the current classes and behave exactly as before. That means the same Mac and look-and-feel handling for the folder fields, the same file-chooser browsing, and the same loading of the case-manager and import paths. Until it is fixed, the module that holds the preferences UI cannot be built or shipped.

The panel leans on two outside classes for everything platform- or application-specific. It imports `PlatformUtils` from `com.calbetra.font` and calls it in three ways. `getLookAndFeelType()` and `isMacOS()` decide whether the change buttons are hidden and the path fields become editable. `isMacOS()` also guards the Java-version notice in both browse methods. `createFileChooser()` builds the directory chooser for the case and import folders. It also casts the preference store's application to `FormsDocumentApplication` to read `getCaseManagerPath()` and `getImportPath(null)`, and it calls the static `getConfigString("importpath.supported")` to decide whether the import controls are loaded at all.

The sibling classes in the casemanager package now import `com.calbetra.font.TableHolder` in place of that `PlatformUtils`. They call the same `getLookAndFeelType`, `createFileChooser` and `findIllegalFilenameChar` on it. They also cast to `com.calbetra.forms.model.DocumentApplication` in place of `FormsDocumentApplication`, and its static `getConfigString` carries on under the same name. This panel is left pointing at names that are being retired, so it has to follow. `TableHolder` is an unclear name for what is plainly the platform helper, but it is the name the other callers use. Inventing a local wrapper or alias would only split the codebase further, so I switch both imports and every call site to match.

I keep each expression otherwise untouched. The editable-field branch must stay exactly `getLookAndFeelType() == 1 && !isMacOS()`. Both browse methods keep their `!isMacOS()` guard before building the chooser, and `getImportPath` keeps its `null` argument. The order in `loadSettings` matters too: the checkbox is set before `updateImportFields()`, so the enable state of the field and button matches it. One thing not to mix up: a different preferences class in this package imports `com.calbetra.common.PlatformUtils` and calls `getConfigValue`. That is a separate helper and a separate static method, and nothing about it should leak into this panel.

Beyond this file, any other remaining references to the old font-package `PlatformUtils` or to `FormsDocumentApplication` probably need the same treatment. I'll search the project for them rather than assume they are all done. I also need to confirm that `TableHolder.createFileChooser()` still returns a `JFileChooser` and that `DocumentApplication` exposes `getImportPath` with the same signature.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down that loading settings with `importpath.supported` set to "yes" fills both path fields and the checkbox from the store. When that key is anything else, the import controls should stay untouched. On a non-Mac setup with look-and-feel type 1, the fields should be editable and the change buttons hidden.